Across the ASN.1 decoding classes, universal tag class and primitive/constructed form are written as bare numeric casts, such as `(short) 0` and `(short) 32`. For example, DisplayText's choice decoding uses these literals. A reader cannot tell which argument is the class and which is the form without looking up the runtime. We want the runtime's named tag constants used consistently instead. Decoding behaviour must not change.

In DisplayText's decode, the code marks the buffer and reads the tag and length. It then compares the tag against universal class, primitive form and tag numbers 26, 30 and 12 to pick VisibleString, BMPString or UTF8String. The class and form are both written as `(short) 0`, so the two arguments look identical. The existing comment explains the tag numbers but says nothing about which literal is which. The same pattern runs through other decoders. Some use `(short) 32` for constructed SEQUENCE and SET matches. That 32 is especially opaque.

I'll replace the pairs with `com.objsys.asn1j.runtime.Asn1Tag.UNIV` and `Asn1Tag.PRIM`, and use `Asn1Tag.CONS` wherever 32 appears elsewhere. I'm assuming these constants hold the same values, so each comparison stays exactly the same; that is worth confirming against the runtime. DisplayText already refers to runtime types by fully qualified name, so I'll qualify the constants the same way rather than add an import. Other classes that use the short name need an `Asn1Tag` import if they lack one. A `(short)32` wrongly swapped for PRIM would silently break SEQUENCE matching, so I'll check each site. Tests should decode each DisplayText alternative and confirm the chosen element index (1, 2 or 3). They should also confirm that an unexpected tag still takes the same fallback path.